The virtual-dispatch code in BytecodeMethod's interpreter loop is hard to follow. Both places where a call is redirected to a subclass override use a generic loop counter and variable names that hide what is happening. In one case the id being looked up is called "calleeId" even though it belongs to the receiver object, not the callee. Readers of this hot path should be able to see at a glance that the override tables hold (class id, function index) pairs keyed by the receiver's class. Behaviour must stay exactly the same.

There are two dispatch paths that look up an override. In the first, taken when index exceeds the 10000 offset, the code reads the object at stack.refs[sp - argSlots[index]]. If it is a ScriptObject, the code walks ScriptProgram.overrideTables[index] two entries at a time. It compares the even slot against the object's classInfo.id and, on a match, takes the odd slot as an index into ScriptProgram.functions. In the second path, calleeMethod is resolved from ScriptProgram.functions[index]. If the object at stack.refs[sp] has a classInfo other than calleeMethod.owner, the same pairwise walk runs over calleeMethod.overrideTable. The logic is sound. The trouble is the names: "calleeId" is really the receiver's class id, "targetObj" is the receiver, and "i2" gives no hint that it steps over pairs.

I'm only renaming local identifiers: calleeId becomes receiverClassId, targetObj becomes receiver, and i2 becomes pair in both loops. I'm not pulling the lookup into a shared helper, even though the two loops are nearly identical. This is the interpreter's inner loop, and adding a call or changing the control flow around the break and the sp adjustments would risk both behaviour and performance for what is just a readability fix.

The new names must not shadow anything else in scope. "pair" and "receiver" probably aren't used elsewhere in the enclosing method, but I still need to check that before compiling. Nothing outside these locals changes. Existing tests that exercise overridden method calls through both paths should pass unchanged, because dispatch results are identical.